The rating popup keeps coming back after the user has already rated. On launches 2 through 5 it appears whenever the device is online, even if the user tapped through to the store or sent feedback on an earlier launch. The flag that should remember this never ends up true. Separately, choosing "Rate" from the overflow menu crashes the app on a device that has no store app to handle the market link. Once a user has rated, the popup should stop appearing, and the menu item should never crash.

Today the popup in `CustomViewIconTextTabsActivity` shows when the device is connected and `openCount` is between 2 and 5 inclusive. Nothing else gates it, and `isRated` is never checked. When the user goes through with either rating path (the store button or the feedback email), the code calls `prefsEditor.putBoolean("is_rated", isRated)`. That writes back whatever value `isRated` already holds, so the stored flag never becomes true. The fix has two parts. Write a literal `true` in both places, and add `!isRated` to the launch condition. I'll keep writing `true` only where the code does now, right after the intent is started and before `commit`. If `startActivity` throws `ActivityNotFoundException`, the write is skipped and the dialog stays open, which is correct because the user hasn't actually rated. I still need to confirm that `isRated` is loaded from preferences before this check runs.

The second problem is the `R.id.rate` menu case, which calls `startActivity` on a `market://` intent with no guard. Without a handler for that intent it throws and the app crashes. I'll catch `ActivityNotFoundException` and log it with `printStackTrace`, the same way the dialog handles it. A web URL fallback is an option, but I'll keep this change minimal. The same unguarded call exists in several fragments' `onOptionsItemSelected`, so each one gets the same try/catch plus the import.

Tests should check three things. Once the flag is set, launches 2 through 5 show no dialog. The flag becomes true after either button succeeds. The "Rate" menu item returns normally when nothing can handle the intent.